Every screen's initViews in the BaseMVPActivity subclasses, registration included, casts each getView lookup to its widget type by hand. The casts are noisy and repetitive. We want the lookups to read cleanly without the casts, and the screens should behave exactly as they do now.

Right now RegisterActivity's initViews casts each getView result to EditText, TextView or Button before storing it in the field. The same pattern runs through the login, find-password, address, personal, mine and integral screens. The casts are probably there because getView hands back a plain View. I'd rather have the base class's getView infer its return type from the assignment target than keep the casts or move these screens to a different binding mechanism. That touches one method and lets every field assignment drop its cast.

A mismatched id still fails with a ClassCastException at runtime, just as it does today. The casts don't go away everywhere, though. Chained calls such as the title's setText have no assignment target to infer from, so they keep their TextView cast. A call that only needs View methods, like setVisibility, can drop it. Every subclass of BaseMVPActivity needs the same cleanup. A check should confirm that registration still binds all six fields and that TimeCountUtil receives the send-code button.